The vehicle order screen and its related helpers refer to the tools query under several different package paths, each pointing at its own copy of the same query type. Order-screen code should all use one shared tools query, so that a tool config fetched in one place can be passed to another without mismatches.

Today the vehicle order fragment imports ToolsQuery from app.vehicle.query. Nearby classes import it from app.main.graphql, modules.app.graphql, app.core.graphql and app.graphql. The car type picker, the tool click listener, the list mapper, the item finder and the community list view model all pass ToolsQuery.Conf around, and the closure that runs the query feeds those results into them. The fragment's showCarTypePicker takes a Conf and hands it to showToolDialog. If these are really different generated types, values won't move cleanly between them, so everything should point at one query, TaldaVanToolsQuery in app.graphql.

In this file I only need to switch the import and the Conf type in the showCarTypePicker signature. The real work is spread across the other classes. The closure has to construct TaldaVanToolsQuery. ToolsMarshaller is different: it should target JoinTaldaVanGroupQuery.TaldavanTools, and I need to confirm that type has the same FIELDS layout. I also need to check whether showToolDialog's receiver type still needs updating. A compile check that every caller passes the new Conf type is the main thing to pin down.